AppData and the classes it leans on still use opaque one- or two-letter member names. FormBase's soft-key labels are called focusX and focusY. Calls go through TouchOption.a and Seb.a, and AppData itself has w(), y() and aq(). AppData also carries three methods, f(), j() and i(), whose only job is to call save(). A reader cannot tell what any of these do without opening them. Renaming them makes key handling, pager touch setup and number drawing readable, and dropping the trivial save wrappers takes away clutter that suggests distinct behaviour where there is none.

Today AppData checks whether a command's soft key is triggered by comparing its label with top.focusX and top.focusY. In FormBase, setSoftKeys shows these are the left and right soft-key labels, so the names mislead. I am renaming the fields to softKeyLeft and softKeyRight in FormBase. That means every reader has to follow, including FormManager's calls to setSoftLabels and the comparison in AppData. drawPager builds its option through TouchOption.a(int[]), which I will call withValues. drawNumber reads the digit step from Seb.a(0,0)[4], which becomes getPart. FriendForm's copy of drawNumber uses the same Seb call and must move with it.

The getters in AppData get names that match their doc comments. w() becomes getTicketCount, y() becomes getTicketTotal, and aq() becomes now(). The bodies stay exactly as they are: tickets.get(), MyBilling.awaitSetup().getTicketTotal() and ClockTime.now().

For f(), j() and i() I could rename each one after its occasion, but all three only call save(). Keeping three aliases implies the occasions differ, and they don't. I would rather have the callers call save() directly. The callers are probably the recommended-apps, club-download and browser-leaving paths. I still need to look at each one so that none is left pointing at a deleted method.

Behaviour must not change. The main risk is missing a reference, and the compiler will catch every one. A quick test should confirm that soft-key presses still match the top form's left and right labels, that the pager still sets 0x40000 from touches, and that the ticket counters and clock read the same values as before.